After a user changes their bound phone number, the account phone screen shows the new number, but pressing the set button still uses the old number and area code. Separately, ten-digit numbers are masked with the short-number format rather than the normal three-and-four-digit format. Both the action and the display should reflect the current number.

The handler that receives the updated number and code unpacks a Pair and declares a local `phone`. That local shadows the activity's `phone` field, and `areaCode` is never touched. So `phoneText` shows the masked new number while the fields still hold the previous values, and the set button probably reads those stale fields. The fix is to assign the values to the existing `phone` and `areaCode` fields instead of creating a local. Copying them to new fields would only add state that can drift. The null-safe casts stay, so a missing second element still gives a null phone, which `maskPhone` already has to handle.

In `maskPhone`, both the branch with a code and the branch without one test `phone.length > 10`. A ten-digit number therefore falls through to whatever path comes after. I want ten digits to keep the first three and last four, so the bound becomes `>= 10` in both places. Tests should pin two things: after an update the set button uses the new number and code, and a ten-digit number masks to three digits, four asterisks and four digits, with and without a code.